Binding classes such as ListBinding can be declared and have their views assigned, but callers have no static way to inflate them from their layout. Fragments need a simple `ListBinding.inflate(inflater, container, attachToRoot)` or `inflate(inflater)` call that returns a ready binding for `listing_fragment`.

ListBinding today is an abstract ViewDataBinding subclass. Its constructor only stores the views it is given, such as swipeRefresh. There is no static factory, so a fragment has nothing simple to call that inflates `R.layout.listing_fragment` and returns it typed as ListBinding. The same gap is in the other hand-written binding classes, like WebBinding, ImageBinding, TextBinding, DialogBinding and the `app.ui.binding2` ones. Each of those gets the same pair of methods pointing at its own layout.

I am following the usual generated-binding shape. One overload takes a LayoutInflater, a ViewGroup root and an attachToRoot flag. A one-argument overload passes a null root and false. Both delegate to `ViewDataBinding.inflateInternal` with a null component. That needs imports for LayoutInflater, ViewGroup and the app's `R`.

A test should check that each overload returns a ListBinding whose root comes from `listing_fragment`. It should also check that the view is attached only when attachToRoot is true.

One thing still needs a look: inflateInternal returns an abstract ListBinding, so a concrete implementation has to be registered with the binding mapper for these calls to work.